When a customer answers a category's questionnaire, for example the party-platter questions about guest count and serving staff, the answers never reach the cart. The cart does not list them, and their cost is left out of the sub-total. Placing the order sends none of them, and the saved answers are still there for the next order. A product's answers and chosen add-ons are also dropped when its line is sent. The cart should show the category's answers and charge for them. The order should carry every answer. After an order, the answers should be cleared so the total matches what the customer saw.

Today `readCart` in the shared cart screen only takes the stored cart lines from `appUtils.cartList`, puts them into `checkout.lines` and `cartList`, and sets the view model's count. The questionnaire stores its result in preferences under `QuestionsFragment.QUESTION_DATA` as a `QuestionAnswers`, but nothing in the cart reads that key. So the answers are never shown, never priced and never sent. When the order goes through, `orderLiveData` empties the cart and calls `checkout.clearOrder()`, but the stored answers stay behind.

I want `CartCheckout` to be the single owner of this data, because it already computes the totals and builds the order parameters. I give it a `questions` field and a `categoryAnswers()` helper that returns the questions only when `productId` is null. A product's answers already count toward its line's price, so adding them again would charge twice. The category's `questionsAmount` gets added to `subTotal`. When I build the order, each line in `productsJson` carries its add-ons and any answers whose productId matches it, and the category answers go into the order parameters under "answers". `clearOrder` resets `questions` as well.

On the screen side, `readCart` loads the stored value with `prefHelper.getGsonValue` every time it runs, so a questionnaire answered after the screen was built still shows up. It then fills `tvQuestionText` and `recyclerviewQuest` through a `SelectAnsAdapter`, and shows `group_question` only when there are category answers. Both cart layouts name these views the same way, so I look them up by id through `root.findViewById` with safe calls rather than through the binding. If the view is not created yet, the UI part simply returns early after the data is set. When an order is placed, I also write an empty string to the preference key so the answers don't come back on the next `readCart`. I still need to check that `getGsonValue` gives null for an empty or missing value and does not throw.

The order detail page should show the answers too. That means the category's answers stored on the order plus each product's answers, along with an add-on charges row. Otherwise the customer can't see what they paid for. Both layouts need `group_question`, `tvQuestionText` and `recyclerviewQuest`. The string `question_answers` has to exist.

The test should go through the whole flow. Answer a category's questions, one of which has a cost, and add a product with an add-on. Then check that the cart's sub-total includes the questions amount and the answers group is visible. Check that the placed order's parameters carry the answers, and that the product JSON carries the add-ons. After the order, the stored answers should be gone, the group hidden, and the order detail should show the answers and the add-on charges.